The screenshot test's start method holds its own copy of the steps a user takes to reach a screen. It reads the launch intent, builds the launcher activity, finds the requested page by its position on the home list, taps it, and builds whatever activity that tap starts. HomeActivityTest launches the home screen its own way, with the package name hard-coded. Other tests will need to reach pages the same way. These steps should live in one shared place, so every test opens screens exactly as a user does and stays consistent as the home list changes.

Right now AppStart.start resolves the launcher through getLaunchIntentForPackage on the application's own package name and builds that class with Robolectric. If the "page" system property is set, it walks the manifest's activities in order and skips the home activity itself to count the list position. It calls performItemClick on the row whose name ends with "." plus the page. Then it takes the next started intent from shadowOf and builds that activity, or throws IllegalArgumentException when nothing was started. HomeActivityTest separately casts to HomeActivity and names "com.lanlevan.podcast" directly. The same launch logic is spread across tests, so any fix to it has to be made twice.

I want a small package-private final helper, Pages, with two static methods. home() returns the set-up launcher activity. open(home, page) does the tap and returns the ActivityController for the started screen. I return the controller and not the Activity so that later tests can drive lifecycle steps such as pause or recreate. AppStart then simply calls get() on it. I move the code as it stands rather than rewriting it around a direct buildActivity on a named class. Going through the list tap checks that the page really is reachable from home, which is the point of the screenshot.

The behaviour should stay the same. The same endsWith match, the same position counting that skips the home activity, and the same exception message when no page matches all carry over. HomeActivityTest drops its cast and its assertNotNull and holds a plain Activity from Pages.home(). Its existing count assertion on the list checks only the number of pages, not the manifest-order assumption that open relies on.